When a logged-in user removes an item from the basket and the server call fails, the item comes back into the local basket. The user meant to remove it, so it should stay gone locally even when the server request fails.

Right now `removeBasketItem` stores the item in `selectedItem` before the call. For logged-in users the delete goes to the server. If that call fails, the `onError` handler calls `viewModel.addItemToBasketLocal`, which puts the item back into the local basket. From the user's side the removal just undoes itself, which is confusing. The success path already calls `loadBasketLocal`. I want the error path to finish the user's intent instead of rolling it back, so `onError` will call `viewModel.deleteBasketItemLocal(selectedItem)`.

I'll keep stashing `selectedItem` before the call. I'll also update the comment on it so it no longer talks about restoring. The server copy may still hold the line after a failure, and that mismatch probably needs its own look. A test should check that a failed remove leaves the item out of the local basket and that `selectedItem` being null does nothing.